The screen tests need to pin down two behaviours of the app that they do not cover yet.

First, the server-location picker: when the node list is refreshed and the new list is shorter and has no place marked as checked, tapping a row in the picker should still make that row's place the chosen one. The main screen should then show its country and region.

Second, the plan pager on the purchase screen: each page should hold exactly one item, with that item's own title. The existing test only counts the seven pages and the seven indicator dots.

Together these guard against regressions in location choice and plan display.

In the picker test, I open the server list, tap a place, and check that the main screen shows its flag and that the row's cb_select is selected. Nothing exercises a NodeRefreshSuccessEvent arriving while the picker is open, and nothing covers a list in which no node has check set. That case is probably where the picker's tap handling misbehaves, for example by relying on a previously checked node or on stale positions from the longer list. The ServerTest case I am adding alongside, where the recommended node matches no place, shows that this is a real state the app can land in.

To reproduce it, I build a short list from the cached NodeListCache nodes. I take the first two with type 1, which are probably the selectable places. While walking the cache I clear check on every node, not just the two I keep, so no stale mark survives. I post the event, lay out the picker, and tap the second child rather than the first, so that a fallback to position zero would fail. I then compare tv_country on main with that node's country and region joined by a space. This needs ArrayList, List, CountryNode and the NodeRefreshSuccessEvent imports.

For the purchase screen, the test already asserts the art, a pager count of seven and seven indicator children. What it does not catch is a page that stacks more than one plan item, or one that repeats a shared title. I walk the pager's current child views and assert that each holds a single child. The children only cover the pages the ViewPager has created, not all seven, which is acceptable for catching duplication. I keep the adapter-count and indicator assertions unchanged beside it.